In FavoritesMadeFragment, formatRecipeNumber keeps its working value in a local called `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1 next to the `0`/`5` literals. The function should get a descriptive name for that variable, in line with the naming tidy-up happening in nearby files. Its output must stay exactly the same.

formatRecipeNumber copies the incoming string into a local `l`. It then runs the same check five times: if the length is under 6, prepend "0". After that, if thisLanguage is not one of "uk", "ru", "kk", "az" or "be" and the string contains no "5", it replaces every "0" with "5" through a regex and returns the result. Nothing in this logic is wrong. The problem is only that `l` is opaque and looks like a 1 beside the digit literals. I'll rename it to recipeNumber everywhere it appears.

The five repeated checks could become a padStart call. I'm choosing not to do that here. It would change how the code is written, not just what it is called, and this pass is meant to stay a pure rename like the companion edits to realPath and orientation elsewhere. Because the variable is local, no callers need changes.

A regression test should lock down the behaviour the comment describes: "42" becomes "555542" outside the five languages, "000512" keeps its zeros, and an input already 6 or more characters long is not padded.